In the @-mention user picker opened from a post's comment box, typing a name to search and then tapping a user in the list sometimes picks the wrong person. The result returned to the post screen should always be the user whose row was tapped while the search text is in the box, not someone else from a stale or mid-update list.

The delayed search task in AtUserActivity checks whether newText still equals mSearchText and then calls lv_simple.setCurrSearch. It runs that check and the call from the task's own run method, which probably executes off the main thread, so the list's data can change under the adapter while the user is looking at it or tapping it. A tap can then resolve to a different entry than the visible row. I want the "is this text still current" check and setCurrSearch to both happen through runOnUiThread. That keeps the existing debounce (older tasks still do nothing) and serializes the list update with touch handling. Moving only the setCurrSearch call would leave the comparison racing with mSearchText writes, so the whole check goes inside.

The test should open post p1, focus the comment box, tap iv_atuser, and start AtUserActivity from the intent the post screen launched. It should wait until the adapter has rows and children are laid out, type "藏友" into etSearch, sleep past the debounce, then tap the first visible row. It should assert that a result intent exists and that its "nick" extra appears in the first child view.